Package labels for weighed items print an electronic-scale barcode whose check digit is sometimes wrong. It comes out right for light or cheap items but wrong for heavier or more expensive ones. For example, 9.999 kg of cherries (product code 2000003) at 68.00 per kg, totalling 679.93, should end in check digit 3 but gets a different one. Scanners at the till then reject these labels or misread them. Every label's final digit should be the standard check digit that brings the weighted digit sum up to a multiple of ten, whatever the weight and price.

The check-digit routine in `PrintFormatter` takes the digit sums at the two position parities and combines them as `even * 3 + odd`. If that sum is at most 100, it replaces it with `100 - sum`. It then returns the value modulo 10. For sums up to 100 this gives the right digit, because `(100 - sum) % 10` is how far the sum is from the next multiple of ten. For sums above 100 the branch is skipped and the routine returns `sum % 10`, which is the last digit of the sum, not its complement.

A scale barcode in the layout FFWWWWWNNNNNEEEEEC carries 17 data digits. The weight and amount fields push the weighted sum past 100 easily. The cherry case sums to 157, so today the label ends in 7 when it should end in 3. The fixed threshold of 100 is the root cause, because nothing in the layout keeps the sum below it.

I'll replace the branch with `sum = 10 - sum % 10` and keep the final `% 10`. That works for any sum size. When the sum is already a multiple of ten, it yields 10, and the trailing modulo turns that into 0, which is correct. I prefer this to raising the threshold to 1000 or some other constant, because any constant only moves the failure point. The even/odd position split stays as it is; only the final complement changes.

The test should go through `PackageLabelProtocol` rather than calling the formatter directly, so it covers the real label path. It sets the layout through `AppSettings.scaleBaudRate`, an unclearly named setting that apparently holds the barcode layout, and restores it in a `finally` block. It builds an `SdkProduct` for cherries and a `PackageLabelMode` with one enabled `PackageLabelText` whose parameter is `#{电子秤条码}`, then weighs 9.999 kg. It asserts the whole rewritten parameter, "BR###200000309999679933###". That pins down the prefix, weight, amount (679.93) and the trailing 3 together. A sum above 100 is deliberately chosen, since that is exactly the case the old code gets wrong.